The unit-conversion helpers in the note module are awkward to call and inconsistent. The same dp conversion is written as a wrapper call with the value as an argument in some places and as a method on the number in others. The mm conversion, show-rect computation, font lookup and click check are called the same mixed way. Call sites in the text config tool, pen tool, drag view and layer builders should read naturally, with the conversion as a property on the number. Converted sizes, wrap widths and paper dimensions must stay exactly as they are today.

In the text config tool, every place that pushes a new configuration to `textToolContainerFragment.updateConfig` converts the float `textSize` with `getDp(textSize)`. These places are the save button, the four preset titles that set 21, 16, 14 and 12, both branches of the font selection that run when `needUpdate` is set, the seek-bar size callback, and the method that calls `updateConfig` when `need` is true. Other files use the same helper in different shapes. The layer builders subtract `getDp(20) * 2` from the paper width. The pen tool formats `getDp(size)` for its label. The drag view calls `2.getDp()` and `penSize.getDp()` directly on the number.

This inconsistency is the whole problem. The helper reads as a function in one file and as a method in the next. Related helpers follow the same split: `getMm(paperWidth)`, `computeShowRect(originSize, ...)`, `findFontFileByName(context, name)` and `checkTouchIsClick(view, dx, dy)`. I want each conversion to read as a property on the value and each helper to take its main subject as the receiver. For example, `textSize.dp`, `20.dp`, `paperWidth.mm`, `originSize.computeShowRect(...)` and `context.findFontFileByName(...)`.

I could keep both forms and just add the property. That would leave two ways to write the same thing, and the split would come back. Instead I replace the import and every call in each touched file. The conversion math in func_extension must stay identical, because the text size sent to `updateConfig`, the 20dp wrap margin and the paper bitmap size are all visible on screen and persisted. While I'm there, I also rename the Compose colour constants to `Color333333` and `Color999999` so they follow the naming used for constants.

There are some edge cases to watch. The property needs Int and Float receivers, and probably Double if paper sizes are stored that way. Otherwise `20.dp`, `14.dp.toInt()` and `textSize.dp` will not all resolve. In the drag view, `penSize.getDp().toInt()` becomes `penSize.dp` with no `.toInt()`. I still need to check the receiver type there and the type `size` expects, so the value is not silently truncated or rounded differently. The comment next to it says the raw value is persisted, and that must stay true. A Compose file already imports `androidx.compose.ui.unit.dp`. Any file that imports both that and the module's `dp` will get an ambiguous name, so I need to review each such file and alias one of the imports where they meet.

Everything that imported `getDp`, `getMm` or the old colour names has to switch. So do the callers of the old function forms of `checkTouchIsClick`, `computeShowRect` and `findFontFileByName`. Some of these are outside the files I've listed so far, so I need to search the module for remaining uses before removing the old declarations.

Tests should confirm that `textSize.dp` matches the old `getDp(textSize)` for the preset values 12, 14, 16 and 21 and for seek-bar values. They should check that `20.dp * 2` gives the same wrap width as before, so existing text layers wrap on the same lines after reload. They should also check that the paper bitmap's `outWidth` and `outHeight` from `.mm` are unchanged, that the pen label still rounds half-up to one decimal, and that the drag view's pen `size` and `iconWidth` keep their previous values.